The method on condition collections named `isMatched` is misleading. It actually reports whether a collection can take no more children: a NOT condition that already wraps one condition, or never for a group. Readers take it to mean the condition evaluates true. Rename it so the name reflects capacity, without changing behaviour.

`ConditionCollection` declares `isMatched(Context)`. `GroupActivationConditionImpl` always returns false. `NotActivationCondition` returns true once `invertedCondition` is non-null. The list fragment checks it in two places. In its tap handler, a true result pops the back stack with no removal, save or prompt. In the setup code, it pops the fragment when the condition is non-null and already returns true. So the method really answers "can this collection accept another child?", not "does the condition currently hold?". The name invites misuse by anyone checking activation state. I'm renaming it to `isFull` rather than adding a second method beside it, so there is one meaning and one name.

This is a pure rename. Every implementation, and each caller here, has to switch together or the build breaks. Other implementers or callers elsewhere in the project still need a look. The comment in the tap handler should say "full" too. A test should pin down that a NOT condition reports full only after it wraps a child, that a group never reports full, and that the fragment pops in exactly those cases.